The HMS OAID integration class is harder to read than it needs to be. Some log messages go into a one-off local variable before being logged. Several catch blocks use the long, unclear name `localThrowable` for the caught throwable. I'd like this tidied into plain, idiomatic Java so the OAID lookup and service-binding code is quicker to scan and review. Nothing should change in behaviour: log text, log levels, exception handling and the stored OAID all stay exactly as they are.

In the background runnable that calls AdvertisingIdClient.getAdvertisingIdInfo, the code builds the info line in a local `infoLog` and then passes it to UniSdkUtils.i. The catch path does the same with `errorLog` and UniSdkUtils.w. Neither variable is used again, so they only add noise. Separately, three catch blocks name the caught Throwable `localThrowable`: one around the service binding and unbinding, one in onServiceConnected around queue.put, and one around binder.transact when reading the limit-ad-tracking flag. Each only calls printStackTrace on it.

I'll inline both strings straight into the UniSdkUtils calls, keeping the concatenated text character for character. I'll rename the throwable to `t` in all three catch blocks. I'm choosing not to restructure anything else. For example, the info line reads info.getId() and info.isLimitAdTrackingEnabled(), and the next lines read them again into `oaid` and `isLimit`. Reordering to log from those locals would be tempting, but it changes when the getters run, and that goes beyond a pure readability cleanup. The catch types (Exception in the runnable, Throwable elsewhere) and the finally blocks that recycle the Parcels stay as they are.

The renames are local to each catch scope. I still need to check that no other `t` is already in scope in those methods, so the new name doesn't collide or shadow. Nothing outside this class should depend on these names. There is no new behaviour to test. A quick check that the class compiles, and that the logged info and warning lines read the same as before, is enough.